When a device has no real-time clock, outgoing SMTP mail still carries a Date header built from whatever the date/time service holds, which gives a bogus timestamp. Mail from clockless devices should leave out the timestamp instead of inventing one.

Right now, when the message body is being sent (operation 9 in this service), the first thing it does is send the output of BufUtil.trimDate for the DateTimeServiceStd found through Sys.app.lookupService. The date-formatting routine then reads day, month and so on straight from that service and prints them. Nothing checks whether a clock exists. On hardware without one the fields are probably zero or stale. A zero month would also index the month table at -1.

The SmtpService variants already have checkDatePresent(), so I'll use it in two places. The caller skips the date line when it returns 0. The formatter returns the cleared tbuf right after the service lookup, so any other caller of the formatter gets an empty string and not garbage. Dropping the header is better than a placeholder date, because a wrong date misleads the reader. The same guard goes into every SmtpService copy, some of which use operation 7 here. A test should check two things: with no clock, no date line is sent and From/To follow; with a clock, the output is as it was before.